Callers in other parts of the project expect boolean and enum helpers under names this file does not provide, including an object-style `BooleanParser.parseBoolean(text)` and plain-function forms. Those callers cannot be built today. The missing names should exist and behave exactly like the current helpers.

This file already has the canonical helpers: `String.parseBoolean()`, `Boolean.boolToText()` and `findEntryByValue`, with a `@JvmName("findEntryByValueOf")` on the top-level form so its JVM signature does not clash with the extension. I will add thin aliases that only delegate: `boolValue`, `parseBool`, `toBooleanFlag`, a top-level `boolToText(value)`, `String.findByValue(entries)`, and a `BooleanParser` object for call sites written in object style. Reimplementing the parsing would let the variants drift apart. Pure delegation keeps one source of truth.

The risk is JVM name clashes. `toBooleanFlag` gets its own `@JvmName`, which probably avoids a clash with another declaration, though I still need to check. The top-level `boolToText(value: Boolean)` compiles to the same static signature as a `Boolean.boolToText()` extension in the same file facade. So I need to check where that extension lives. A test should confirm that each alias returns the same result as the canonical helper for true, false, mixed case and unrecognized text, and that `findByValue` matches `findEntryByValue`.